AudioUtil.getDuration creates a MediaPlayer to read a clip's length but never releases it. This happens whether the read succeeds or throws an IOException. Repeated calls pile up native player resources. Every call should free its player, on both the success path and the failure path.

Right now getDuration builds a MediaPlayer, sets the data source, prepares it and reads getDuration inside a try. An IOException is caught, printed, and the method returns the default duration, which the existing test expects to be 0 for a missing file. In neither path is mp.release() called, so each call leaves a player alive. The cleanest fix is a finally block that releases the player. It covers both the normal return and the caught exception without repeating the release in two places. Releasing only after a successful read would still leak on the failure path.

For the test, I keep the existing duration assertions in AssetsUtilsTest. I also register a create listener on ShadowMediaPlayer that collects every shadow created during the two calls. I then assert that exactly two players were made and that each ended in State.END, which is the state Robolectric reports after release. That pins down the missing-file case too, not just the readable clip.